The signup info screen hardcodes the file server's base address in three places: the upload endpoint and the two spots that build the URL of an uploaded image. Moving the file server means shipping a new app build. The file server location should be configurable at runtime, with the current address kept as the default when nothing is configured.

Right now `SignupInfoActivity` opens an `HttpURLConnection` to a fixed `upload.php` address. It builds `url` by concatenating a fixed `uploads/` prefix with the file's last path segment, with spaces replaced by `%20`. That happens in both image-pick branches, the list-based `_filePath.get(0)` case and the single `_filePath` case. All three strings share the same base, so the fix is to read that base in each place from the `db` preferences under a `file_url` key. The fallback is the existing base, and `upload.php` or `uploads/` is appended to it. Using the same default keeps behaviour unchanged for installs where the key was never written. Reading from `db` fits better than adding a constant to the class, because a constant still needs a rebuild to change.

The stored value has to end with a slash, since I concatenate directly. Whatever writes `file_url` elsewhere, probably a config fetch or a settings screen, must keep that convention, and that code still needs a look. The other files changing with this one probably populate the key. A test should check two things. With no `file_url` set, the upload and image URLs must match today's addresses exactly. With a custom base set, both the upload endpoint and the `uploads/` image URL must use it, with spaces still encoded.